Now that the collections are generically typed, the code still carries leftovers from before generics: calling toString() on list entries that are already strings, and casting loop variables and elements to types the collections already guarantee. Clean this up so the code reads clearly and no longer carries pointless conversions.

In this file, the checks that match a from/to package pair against authorizedDependencies and prohibitedDependencies pull each rule out with get(i).toString() before splitting it at ">". If these lists are declared as lists of String, which the other cleanups suggest but which I still need to confirm from their declarations, then the toString() call returns the same string and only adds noise. Taking the element directly keeps the matching unchanged: the same indexOf(">") split, the same pos > 0 guard, and the same "::" prefix comparisons. If either list is still a raw type, dropping the call would stop it compiling, so I need to check the declarations first.

The same cleanup belongs in the sibling classes. There the externalLibraries lookup has the same toString() call, and the nested-package and profile-application loops use Object with casts. The interface-realization and member-end code casts values that the UML2 API already returns with the right type. The test's NamedElement cast and its import also go. Since behaviour stays the same, the existing dependency tests should pass unchanged. The rule matching, including nested package prefixes, should behave as before.